The edit-bunch code still talks to coroutine jobs through unclear single-letter types and methods such as b0_2 and F(), and g0_2 and a() in the view model. Nobody can tell from those names whether a check means "still running" or "finished". The pending-save logic should read in terms of the standard kotlinx.coroutines Job API, so the flush-on-arrival behaviour can be understood and maintained.

When the destination with id 2131230838 is reached, DestinationChangedListener reads saveTitleJob and saveItemJob from EditBunchViewModel. Each is typed as b0_2, and F() is called on it. If a job exists and F() returns false, the save counts as pending. For the title, it calls saveTitle(0L, str, true) when bunchTitle holds a value. For the item, it calls saveItem(selectedItem, 0L, true) when an item is selected. The view model is moving its job fields to kotlinx.coroutines.Job, and it launches through BuildersKt.launch with CoroutineStart.DEFAULT. That means the listener has to use Job too. The opaque F() call maps to isCompleted(), which is how the view model's own cancel check reads now.

I keep the logic exactly as it is and swap only the type and the method name. The b0_2 import is replaced with kotlinx.coroutines.Job. A null job still skips the flush. So does a title that is null, or a selectedItem that is null. A test should navigate while the delayed save is still running and expect exactly one immediate forced save. It should also navigate after the save has completed and expect no extra save.